The video processor crashes when a video's metadata carries no rotation value. Such videos should be handled like any unrecognized rotation: width and height stay as they are and the thumbnail is left unrotated. Processing them should not throw.

The code reads rotation, width and height through MediaMetadataRetriever.extractMetadata. It then branches on rotation.equals("90") or "270", and on "0", "180" or "360". extractMetadata can return null when a key is absent. In that case the first equals call throws a NullPointerException before either branch is tried. The existing comment already promises that any other value leaves t and u unchanged. A missing rotation should fall into that same no-op path.

The least invasive fix is to flip each comparison to "90".equals(rotation) and so on. A null then just fails every test. I prefer that to a separate null guard or to parsing the value as an integer, because parsing would change how unusual strings behave. I also update the comment to mention the missing case.

Width and height can probably also be null. Integer.valueOf would still throw on those inside the branches, so that path needs a separate look. A test should feed a null rotation and check that t, u and the thumbnail are unchanged. It should also check that "90" still swaps width and height.